The radar navigation screen, WavefrontRadarNavigation, still calls several library members through unclear short names. These are the action bar title setter, the fine-location permission check and the banner-size type and its value. Other screens are moving to the standard AndroidX and ads names, so this screen no longer lines up with them and probably will not build against the same ads and support APIs. The screen should use the same standard names the rest of the app uses, and it should behave as before.

Right now onCreate sets the toolbar title through this.B().p(...) with the title string. The banner is set up with setBannerSize(BannerSize.STANDARD), imported from ads.BannerSize. The GPS registration is guarded by androidx.core.content.f_2.a(this, ACCESS_FINE_LOCATION) == 0. What these short names stand for is unclear from the names alone. Judging by how they are used, they are the action bar's title setter, a standard banner size and the self-permission check. The Radar and Map screens are being moved to getSupportActionBar().setTitle, setAdSize(AdSize.BANNER) and ContextCompat.checkSelfPermission, so this screen should follow the same pattern.

I plan to change only the call names and keep the behavior. The title is still the same string resource, set after setSupportActionBar, so getSupportActionBar() returns the toolbar-backed bar. The banner keeps its ad unit ID, container and listener. It is still created only when the app is not purchased. The permission check still compares against 0 and leaves requestLocationUpdates("gps", 0L, 0.0F, this) as it is. When permission is denied, no updates are requested, the same as now. I am choosing the names the sibling screens use rather than adding wrappers, so that all three screens read alike. One thing I still need to check is that ads.AdSize actually exposes BANNER and that AdBannerView has setAdSize. Both the Radar and Map screens depend on them.

A test should check three things. The toolbar shows the expected title. A non-purchased launch adds a banner and a purchased one does not. Location updates are registered only when fine location permission is granted.